Several screens fall over when the user leaves them while work they started is still pending. Two cases stand out. One is closing the satisfaction survey by hand right after its answers are sent, while it is still on top of the payment page. The other is tapping back on the bill query while the query request is still being answered. In both cases the late result still acts on a screen that is already gone. It should be ignored: the payment page must stay open after the survey closes, and a late bill answer must open nothing.

Today the survey in WebViewFragment handles DISS_MISS by posting a runnable on the main looper that calls onBackPressed 1000 ms after success. If the user has already closed the survey with the cancel button, that runnable still fires. It probably pops whatever is now on top, which is the payment page underneath. PaybillQueryFragment has the same kind of problem. Its request callbacks run on the UI thread and touch btnQuery, progressBar and getFragmentManager() whether or not the fragment is still attached. On success it commits a replace with "paybill_list_fragment" after the user has backed out. The confirm fragments for breast ultrasound, examination and admission follow the same callback pattern.

The fix is to check isAdded() at the top of each late callback and return quietly if the fragment has been detached. I prefer this to cancelling the request or removing the posted runnable. The callbacks are scattered over many interfaces, so one guard at the point of use is simpler and covers every path. The success commits become commitAllowingStateLoss, so a result that lands after state is saved does not throw. Failure callbacks need the same guard, because they also touch views and show dialogs through a fragment manager that may be gone.

The tests should pin down both user-visible cases. In the payment test, I open the survey from the bridge, send answers through the JSInterface, and tap iv_cancel. After the requests finish and the looper has idled past the 1000 ms delay, the survey tag is gone and "payment_webview_fragment" is still there. In the bill query test, I start a query with matching data, call onBackPressed on the query fragment, and let the request finish. Then I check that neither the query fragment nor "paybill_list_fragment" is present.